In the DAP completion and client code, several locals and parameters have cryptic names such as `cons`, `p1`, `pos`, `it` and `changeAsync`. These make the code harder to read and review. Rename them to names that describe what they hold, with no change in behaviour.

In `DapCompletionApi`, completion looks up a `DebugConsoleDocumentEntity` by the document id of a `FileDescriptor.Document`. If one exists, it asks `dapDebugBackendService.getCompletions` using the session id of the attached debug session entity. The local holding that entity is called `cons`, which reads like a list cons or a constant rather than a console document. I rename it `consoleDocument`. The null check, the `?.let` on `debugSessionEntity`, and the null fallback all stay exactly as they are.

The same naming cleanup applies to the related closure classes. `p1` becomes `changeScope` or `scope`. `changeAsync` becomes `changeScope`, since it is a `ChangeScope` and not an async call. `pos` becomes `ptyOutputState`, and the implicit-style `it` becomes `commands`. These are local names and override parameter names only. Kotlin does not require overrides to keep the parameter names of the function type, so signatures and callers are unaffected. Nothing observable changes, so there is nothing new for a test to pin down. Existing completion and terminal tests should simply still pass, and a compile check is the main verification.